The MimeTypes helper object still leans on deprecated Kotlin case-conversion calls. Its track-type checks and codec-to-MIME lookups go through a prismplayer utility with unreadable single-letter method names. The wanted result is that isAudio, isText, isVideo, getMediaMimeType and getCodecMimeType resolve through the media3 common MimeTypes API and behave as before, and that lowercasing no longer uses the deprecated calls. This keeps the module building cleanly against current Kotlin and media3.

Right now splitMimeType lowercases both halves with toLowerCase(Locale.US), which current Kotlin deprecates. The track and codec helpers call com.naver.prismplayer.utils.MimeTypes through methods named l, c and o, and it's unclear what those are. isAudio, isVideo and isText compare l's result with 1, 2 and 3, as the comment puts it: audio 1, video 2, text 3. I'll switch the lowercasing to lowercase(Locale.US), which keeps the locale-stable behaviour. I'll route the other helpers through androidx.media3.common.MimeTypes, whose getTrackType returns those same integer track-type values. I'm keeping the integer comparisons rather than switching to C.TRACK_TYPE constants so the change stays small. getMediaMimeType maps straight to the media3 function of the same name. For getCodecMimeType I'm using getVideoMediaMimeType. That only resolves video codecs, so whether the old o covered more than video still needs a check against existing callers.

Other files are moving off the same legacy helpers, for example toLowerCase and toUpperCase becoming lowercase and uppercase, so this fits that wider cleanup. Tests should pin down a few things. isAudio, isVideo and isText should hold for typical audio, video and text MIME types and be false for each other. getMediaMimeType should map a codec string such as an avc1 value to the video MIME type. splitMimeType should lowercase mixed-case input, and it should still reject strings without exactly one slash.